GraphServer has two concurrency problems. The shared client can be created more than once when threads race to first use it. Fetching server info also swallows an interrupt, so callers cancelling or shutting down never learn of it. Both are wanted fixed: one client, and the interrupt kept.

getClient lazily builds the CLIENT singleton with an unguarded null check. Two threads hitting it at the same time can each see null, each create a GraphServerClient over HttpClients.createDefault(), and one of those HTTP clients is silently leaked. Making the method synchronized is the smallest fix. Double-checked locking would also need CLIENT to be volatile, and an eager holder would change when the HTTP client is built, so neither is worth it for a call this cheap.

The info-fetching code catches ExecutionException and InterruptedException together and ignores both. Ignoring ExecutionException is still fine, since the PGQL version is optional display data. Dropping InterruptedException, though, leaves the thread's interrupt flag cleared. I split the catch so the interrupt is re-asserted with Thread.currentThread().interrupt(), and the method still returns the instance. A test would interrupt the calling thread and assert the flag is still set afterwards.